The rename handler in the web service has a boolean named `wayRestrictionMatches`, and the name does not say what it checks. The check is whether the source and the target are both directories or both files. The name should say that, so the collision check can be read without puzzling over it. The behaviour must stay exactly as it is.

In the rename path, the code builds `destFile` in the source's parent directory using the requested name. It computes `wayRestrictionMatches` as true when `file` and `destFile` are both directories or both non-directories. If `destFile.exists()` and that flag is true, it builds an `ErrorResponse` from the "cant_rename" title and the "file_exists" description. The name `wayRestrictionMatches` is unclear. What the expression really tests is whether both paths are the same kind of entry, so I'll rename it `sameKind` and leave the expression as it is.

This is a pure rename of a local variable. The condition, the bundle keys and the error response all stay the same. I'm not going to change the logic, for example to reject a collision between a file and a directory, because that would change behaviour. If that case is a problem, it needs its own decision. Current tests should pass unchanged. A quick test could check that renaming onto an existing entry of the same kind still returns the "cant_rename" error.